The ad tracking session class is full of calls that decode an empty string and throw the result away. It also builds message strings (priorities, session ids, timings, scene names) that are never logged or used. This clutter hides the real tracking logic, does pointless work on every load and priority lookup, and makes the code harder to review. I want this dead code gone, with tracking behaviour left exactly as it is: the same session ids, stat fields, loader priorities, reports and elapsed-time values. The neighbouring ad worker and loader classes need the same tidy-up.

Right now almost every method in AdTrackSession carries one or more `StringDecoder.decode("")` statements whose return value is discarded. Some also concatenate decoded fragments with values like `group.getPriority()`, `statBean.getSessionId()`, `posId`, `scene` or timestamps into locals such as `priorityMsg`, `successMsg`, `message` and `sessionId`. None of those locals is ever read. The real work is separate from all this: setting fields on `statBean`, walking the stratify-group chain in `findPriorityIndex` and `findLoaderPriority`, creating sessions in `newSession`, and calling `TrackReporter`. My goal is to delete the noise and keep that work intact.

The cause is simple. These statements look like leftover trace logging with nothing left to consume them, so they only cost time and readability. Before deleting them I need to confirm that `StringDecoder.decode` has no side effect beyond returning a string. I also need to check that the getters used only inside discarded concatenations are plain reads. That covers `getPriority` and `getSessionId`, and `getLoadTime`, `getRequestTime` and `getCostTime` in the load path. If `getLoadTime` or `getRequestTime` returns a boxed value that can be null, the unused `start` subtraction could throw today. Removing it would change that, so it needs a look. My expectation is that they are plain accessors.

I could rewire the strings into real log calls instead of deleting them. But nothing consumes them now, and there is no logging convention here to hook into, so deletion is the honest minimal change. A few shapes simplify as a result. Empty `else` branches disappear in `ensureSession` and in the branch that resets `loadStarted`/`requestSent`. In `beginTrack`, the `startTime == null` branch collapses to a single assignment of `SystemClock.uptimeMillis()`. The `else` branch only built a string, so it goes entirely, and `startTime` is still set exactly once. `getElapsedMillis` keeps its fallback to the current uptime when `startTime` is null and returns the same difference.

I have to be careful not to disturb control flow. Every early return stays with its value: -1, -2, or the priority on `isLoadFinished`/`hasLoaded`. The same goes for the `noParent && subLoaded` check, the `NoopAdLoader` check, the null-session and `isEnableMTrack` guards, and the `requestSent.compareAndSet(false, true)` guard before `newSession`. Nothing in the loops depended on the removed locals, so loop termination is unchanged.

The same cleanup belongs in the other classes that share the pattern. In AdWorker, the log-only locals in `resetLoad`, `destroyAd` and the listener callbacks go away, along with the result-code text block. `destroyAd` then reduces to a single condition: the worker is registered and the loader has transferred to show. This keeps the existing rule that the loader is destroyed only in that case. CacheAwareAdLoader loses its unused `sourceKey` and the empty-else message. AdLoaderStratifyGroup drops its `log`/`log1`/`log2` locals but keeps the `logBuilder.append` calls, because those are used.

A test should pin down the observable behaviour. `findLoaderPriority` should return the same values for a null tail, an unwrap that yields null, a `NoopAdLoader`, a loaded head, a transferred group without a parent, and a finished group. `onLoadSuccess` and `onLoadFailure` should populate `statBean` identically, and should skip work when the session id is null or tracking is disabled. `beginTrack` should set `startTime` only on the first call, so a later `getElapsedMillis` measures from that first call.